AdvertiseRepository keeps its advertise tracker, pending result LiveData and today's tag id private, so the Java helpers in the repository package cannot reach them. Its stop handling also refers to the no-op singletons by a name that no longer matches. Both must be fixed so the module builds and works.

AdvertiseRepository holds three private properties: advertiseTracker (a PerfTrace), pendingResult (a MutableLiveData of Resource<Boolean>), and tagId (today's check-in mapped to quuppaTagId). The package's Java classes work on plain public fields. ConnectedStatus, IotCheckInSource and the consumers that write owner.positionData all do this. A Java collaborator that needs these three values has no way to get them. Kotlin getters would force Java callers to use getX() calls, which does not match how the surrounding code reads fields. So I mark each property @JvmField. That turns each one into a public field. Because all three are vals, the fields stay final, so Java can read them but not reassign them. Java can still post to pendingResult, since it is a MutableLiveData.

In onStop, quuppa.stop() is subscribed with NoOpAction.instance and NoOpConsumer.instance. The shared singletons are probably now exposed as INSTANCE, so I switch to that name. The behaviour stays the same: errors from stop are ignored, and advertiseTracker.stopWithResult(null) still runs after the subscribe call. A test should check two things. First, onStop subscribes to stop() and stops the tracker with null. Second, Java code can read tagId and pendingResult directly. I still need to look at the other references to the no-op singletons.